Two reward tests in our game test suite build their state by hand instead of going through a real pickup. One is about an ammo gun running dry and falling back to the equipped gun. The other is about a timed rocket ending with the bomb. Because of this, they check setter wiring more than actual gameplay. They should come out so the suite only covers behaviour the game really produces.

In the level test, ammoGunRunsDryBackToTheEquippedGun starts with start type 1003. It calls pickupItem with item_gunp_3, then drives setAmmo(20), setDigitCountdown(-1), updateCountdownDisplay(20) and setExtraMarkAction(mark_missile) directly. It then taps fire 11 and 9 times and asserts the ammo, the seconds marks and that currentGun returns to 1003. Its own comment says a box gives gun 3 only by chance and that ItemPool's calls are reproduced here. The run-controls test timedRocketPickupEndsWithBombAndEquippedGunBack does the same for the jetpack. It calls collectRewardItem and the same setters, then waits on weaponPickup and counts frames. So both tests assert on state they wrote themselves, imitating ItemPool. If ItemPool's real sequence changes, they would probably keep passing while the game behaves differently. Their frame and tap counts also make them fragile.

I am deleting both rather than rewriting them to go through ItemPool. A real box would need control over that chance, and I don't want to add a seam just for this. The neighbouring test timedRewardCountsDownAndEndsWithTheBomb stays, and it probably still covers the timed-reward ending; I should confirm that. The test that ends with currentGun at 1003 in the run-controls file also stays. Nothing else should need changing, though unused imports such as MotionEvent need a look.